In UpdateHelper, the check for whether an update APK is already downloaded uses one-letter local names such as p, f and pk. That makes the logic hard to follow. The variables should have descriptive names, and the update-detection behaviour should stay exactly as it is.

The method reads the cached update info, then builds the expected APK path from getDownloadDir and getApkFileName. If that file exists, it reads the archive's PackageInfo through the PackageManager. It marks the info as downloaded only when the archive's versionCode equals info.versionCode and matchesOwnPackage accepts the path. The logic is fine, but the names p, f and pk say nothing about what they hold. Next to info and pm, a reader has to trace each one back to its assignment.

I am doing a rename only. The path becomes apkPath, the File becomes apkFile, and the PackageInfo becomes archive, which sets it apart from the installed package. All uses are local to this block, so nothing else in the file or project should need to change. I leave info.url recomputing the path as it does today so that this stays a pure rename. No new test is needed. Existing coverage of the downloaded and not-downloaded cases should pass unchanged.